On the saved-evaluation results screen, an option shows as checked whenever its id appears anywhere inside the stored answer. An answer like "q2b" can then also check an option whose id is "q2". Only the options actually chosen should appear checked, so the recorded evaluation is shown correctly.

In FormScoreResultActivity, each option is marked selected when questionModel.getQuestionAnswer().contains(itemId) is true. That is a substring test on the raw answer string. Any option whose id is a prefix or fragment of another chosen id gets setSelect(true), is added to stringList, and counts toward the score. The answer appears to be a comma-separated list of ids, so I'll split it on "," and check for exact membership with Arrays.asList(...).contains(itemId). I'll also update the comment so it describes this rule.

A regex or word-boundary match would also work, but it reads worse and could still misfire on ids containing punctuation. Whether stored answers ever carry spaces after the commas still needs a look. For the test, I'll give the first option of the second question the itemId "q2" and store the answer "q2b". The screen should still show four rows, and exactly one option in that question should be checked.